Two separate DelegatePropertySetSupport instances that hold equal properties never compare as equal. Their hash codes also differ. Equality and hashing should depend only on the held properties, so these objects behave correctly when compared or used as keys in hash-based collections.

The class implements IPersistentPropertySet and appears to extend Object directly, so super.equals is identity comparison and super.hashCode is the identity hash. In equals, the null and instanceof check is followed by a super.equals check that returns false for any distinct instance. The properties comparison after it therefore never decides anything useful. hashCode starts from super.hashCode(), so equal objects get different hashes. Both methods effectively fall back to identity.

I am dropping the super.equals check and seeding hashCode with 0 rather than the identity hash. The contract stays consistent: objects whose properties are equal (both null, or properties.equals) now compare equal and hash the same. I keep the 29 * result form even though it does nothing with a zero seed, so it still reads naturally if more fields are added later. The part of equals after the properties check is not visible here, so that tail still needs a look. A test should build two instances with equal property maps and assert both equals and hashCode match. It should also check that different maps are unequal and that two null-property instances are equal.